The change-car screen for an existing order gets availability wrong in several ways. When I add cars, I can keep adding as long as any are left, with no cap. The cars this order already holds don't count as mine. I can subtract below zero. If nothing is available, the old rows and totals stay on screen. Picking an activity checks availability for the previously chosen one. A failed load of activities is never retried. Failed requests give no message. The order's own dates may not be sent either. The screen should show true counts and let me change my order without overbooking.

When the form is filled from the order, the departure and kickback times go only into the text views. Nothing puts them into carRequestParam. So the availability and activity requests for an unchanged order probably go out without the order's own dates. I'll write both dates into the request at fill time. The kickback date is written only when it is non-zero, which matches how the label is treated.

The add handler only checks that the type's remainNum is above 0. It never compares against nowChooseNum, so the count can grow past what is left. remainNum also counts the cars this order already holds as taken. Editing an order with two buses would then make those two look unavailable to the user. My fix is to start from remainNum, add one for each entry in orderInfo.getCarInfoList() whose getCarTypeId() equals the row's id, and allow the increment only while nowChooseNum is below that sum. I'm keeping the sum local rather than writing it back into the bean, so repeated taps don't keep inflating it. I still need to check whether getCarInfoList() can be null for an order with no cars. The subtract handler has no floor, so I'll return early when nowChooseNum is already 0 or less.

The activity list callback reads userType when the response arrives. If the user switches level while the request is in flight, the result gets cached under the wrong level. I'll capture the level in a final local before enqueueing and branch on that. In the picker's onOptionsSelect, requestCarInfo runs before setActivityId and setActivityCategory. So availability is fetched for the previous activity, or with no activity the first time. I'm moving the call after both setters rather than adding a second request.

On the activity row tap, the branch that handles a missing cache only re-requests car info, and only if an activityId exists. The comment claims the area branch asks again, but in this branch the activity list is never re-fetched after a failure, so the picker can never open. It should call requestActivityList instead. Both failure callbacks are empty, so I'll show a toast saying the request failed and to try again later. That way the user knows to tap again.

When the car list comes back with no type that has remainNum above 0, the code shows the empty layout and returns. surplusCarList, carsNum and seatsNum keep their old values, and tvCount still shows the old totals. I'll clear the list, zero the totals, and rewrite tvCount in the same format the normal path uses. I'll also notify the adapter before showing the empty layout, so any later submission doesn't carry stale rows.

The test should open the change form for an order whose available buses include two held by the order itself. One add should succeed and bring the total to the expected count and seats. A second add should be refused with the "暂时没有可用车辆了" toast, and the totals should stay unchanged. Further tests worth having: subtract at zero does nothing, a level switch during a pending activity request caches under the requested level, and an empty availability response clears the totals.